Code that uses the shared toolbar-with-back-button binding needs a handle on the toolbar's content container, and the binding has no field under that name. Expose the filter frame under that name as well, so callers can reach it without going through the filter- or icon-specific fields.

ToolbarWithBackButtonBinding already aliases several views under more than one public name. The single Toolbar is assigned to toolbarContainer and backLayout as well as to the base field. The filter FrameLayout passed in as flFilter is stored as toolbarIcon. The close button is stored as toolbarAction. Callers elsewhere probably expect a contentView FrameLayout on this binding. Right now they have no such field, so they fail or have to reach for flFilter under a name that does not match what they mean.

I'll follow the existing pattern. I add a public FrameLayout contentView and assign it flFilter in the constructor, next to toolbarIcon. This way no view lookup or layout change is needed. The catch is that contentView, toolbarIcon and the filter field are now the same object, so changing one changes all of them. Other files probably reference contentView, so I still need to check those callers. A test should check that contentView is non-null after binding and is the same instance as the filter frame.